The playlist detail screen misbehaves in two ways. Until the header object is set, row 0 is treated as a song, so the list's layout and the song and selection indices shift depending on load timing. Row 0 should always be the header row, and song indices should always be offset by one. Separately, the trim action treats a converter app at version 101 as not installed and offers a download instead of launching it. Any real installed version should be recognised, and only a missing package should trigger the download offer.

Right now getItemViewType returns the header view type for position 0 only when header is non-null, and getDataPosition subtracts one only under the same condition. Whether row 0 is a header therefore depends on when the header object arrives. Before it is set, position 0 is bound as a song and adapter positions map straight to song indices. Afterwards everything shifts by one. Selection state and song lookups that were keyed by the old mapping point at the wrong song. I want row 0 to always be the header row, so both checks should depend only on position. I'd rather fix that in one place than add null checks in each caller. Since the header holder can now be bound while header is null, I still need to look at whether onCreateViewHolder and the header bind path tolerate a null header. I also need to confirm that getItemCount always counts the header row.

The version issue is a sentinel clash. getInstalledVersionCode returns 101 on NameNotFoundException, and trimSong compares against 101 before applying the `<= 7` threshold. A genuinely installed converter at version 101 would match the sentinel and get the "Free Download" dialog. Switching the sentinel to -1 removes the clash, because no installed version reports -1. The `-1 == versionCode` check still runs before the `<= 7` branch, so not-installed never falls into the update prompt. The comments on both methods need to describe -1.

Tests should check three things. Position 0 gives view type 0 with and without a header. getDataPosition(3) is 2 even when header is null. A missing package yields -1 and the download dialog, while version 101 proceeds past both checks.